The popup windows in our base activities get their see-through background from a ColorDrawable built with a bare 0. That works, but a reader has to know that 0 is fully transparent ARGB to understand it. The intent should be obvious from the code, and it should read the same way in both base activities.

In BaseTwoActivity, the popup setup builds mPopupWindowsss with the AnimBottom animation style. It then sets a ColorDrawable(0) as its background, with a comment saying the background is transparent. The integer 0 is ARGB with alpha zero, so it already renders transparent, and nothing is broken at runtime. The issue is readability. A magic literal hides intent, and someone could mistake it for black or "no color". BasesActivity repeats the same block, so both places should be fixed together.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour is unchanged, and the dim-behind logic through the window's LayoutParams that follows stays as it is. I could pull the whole popup setup into a shared helper, but that is a bigger refactor than this wording change calls for. The only other edit is importing android.graphics.Color in BaseTwoActivity. No new test is needed, because the drawable's color value stays 0. A quick visual check that the popup still shows transparent with the dimmed backdrop is enough.